Several test classes each repeat the same lines that open the "MMPinball" record store, fetch its single record and close it. Some also decode big-endian longs from that record by hand. This makes the tests noisy and easy to get subtly wrong. The tests should read the saved record and its long fields through one shared path.

OptionsTest opens RecordStore "MMPinball" itself. It takes the first id from enumerateRecords and calls getRecord, then closeRecordStore, and then asserts on the length and bytes. TwoPlayerTest, GameOverTest and TableRulesTest repeat that sequence. Three of them also fold eight bytes into a long with shift-and-mask. TableRulesTest keeps its own private longAt, and the other two inline the loop. I'll move the store read and the long decoding into the Emulator test helper, since every test already calls it. Each test then keeps only its offsets and assertions.

Behaviour must stay exactly the same. It still opens with createIfNecessary false, reads the first enumerated record, and closes before returning. longAt must keep masking each byte with 255 so sign bits don't leak. TableRulesTest's private longAt goes away, and the RecordStore imports leave each test. The existing assertions on length 429, individual bytes, scores and stored names are what confirm the helpers match the old code.